When parseShowJsonStream reads a JSON file from the app assets, it never closes the reader or the asset stream behind it. This happens on success and on failure, so each call leaks a file handle. The stream should always be released once parsing ends, whatever the outcome.

Right now parseShowJsonStream builds a JsonReader around a BufferedReader and an InputStreamReader over assetManager.open(jsonStrFileName). It reads the object and fills propertiesBeans. Any exception is caught and printed, and the method returns the list. Nothing ever calls close, so the asset stream stays open until garbage collection. If parsing fails partway through, the handle is abandoned as well.

My fix is to declare the reader before the try, initialize it to null, assign it inside, and close it in a finally block guarded by a null check. Closing JsonReader also closes the wrapped readers and the stream, so one close is enough. I'm not using try-with-resources. This keeps the existing catch-and-print style, and I'd probably need to check the project's minimum API level before relying on it. Close gets its own try/catch so that a failure while closing doesn't escape; the method still returns whatever was parsed. No gap remains: if assetManager.open throws, the reader is null and there is nothing to close. A test should check that the stream gets closed both after a normal parse and after malformed JSON.